The briefcase sync chains in the notification center and the left menu start with an untyped empty list and then concatenate the helper's briefcase stream. The element type of that empty list does not match, so the build is probably rejected. Both screens should compile cleanly and keep syncing briefcases as before.

Today `NotificationCenterFragment` waits for the first non-null profile. It then flatMaps to `Observable.just(Collections.emptyList())` and concatenates `helper.getBriefcaseObservable()`, debounced by one minute. Each emission switchMaps into `helper.sync()`. The bare `emptyList()` sits inside `just(...)`, so the compiler has no target type to infer from. It probably settles on a list of `Object`. `concatWith` then demands a stream of that same type, and the briefcase stream presumably emits lists of `Briefcase`, so the types do not line up.

The smallest fix is an explicit type witness, `Collections.<Briefcase>emptyList()`, plus the `Briefcase` import. This keeps the initial empty emission, which makes the sync fire once right away, and leaves the rest of the chain unchanged. I prefer this to a cast or a raw type because it keeps the types checked. `LeftMenuFragment` has the identical chain and needs the same treatment. The view binder needs a cast on `menuListViewView`. A compile check, plus a quick look that the first sync still runs right after the profile arrives, covers it.